The snake in the game fragment does not move properly. On a normal tick it gains no new head and shrinks instead of moving forward, so it only changes on food. It should advance one cell per tick, grow by one on food, and stop its loop cleanly when the fragment's view goes away.

In `update()` the new head position is computed, but a new `Pair(headX, headY)` is appended to `snake` only when the head lands on the food. Then, whenever `snake.size > 1`, index 0 is removed. So on an ordinary tick the body never moves forward and just loses its tail. On a food tick the head is appended and a tail removed, so the length does not change. I want to always append the head, then drop the tail only when no food was eaten. That gives one-cell movement and growth by exactly one on food. The `else if` keeps `size > 1`. After the append the size is at least 2, so a one-cell snake still moves. The collision check runs afterwards, so it should still be checked against the list with the new head.

The game loop is started with the fragment's `lifecycleScope`. That scope outlives the view, so `while (alive)` could keep calling into a destroyed `gameView`. Using `viewLifecycleOwner.lifecycleScope` ties the loop to the view. A test should confirm that a normal tick keeps the length and puts the new head last, and that a food tick adds exactly one cell.